The text tools panel tests cover only a few style toggles, and each test class builds its own editor session by hand. Several behaviours users depend on have no test at all. The bold toggle should apply to the whole text and be undone in a single step. Mirroring a layer should flip it only after its animation finishes and leave one undo entry. Dragging one adjust slider (opacity, brightness, contrast, saturation, hue) should change only that tool's value and count as one undo step. I want these covered, with setup that is easy to share with other editor test classes.

Right now TextToolsPanelTest does all its setup inline in setUp. It builds an AppCompatActivity with the app theme and creates a root FrameLayout. Inside that it places a text_tools frame holding the text_tools_recycler strip, plus styles_container and text_tool_container frames. It then wires a PreviewEditorSession to a HistoryManager, an OverlayController and an EditorView, selects a "Hello" TextOverlay and constructs the TextToolsPanel. I also want new test classes for the animation picker and the tool action listener, and both need exactly this session. Copying nearly thirty lines into each would drift apart quickly, so I'm moving the setup into a package-private EditorFixture that exposes history, session, text and panel. Each setUp then just reads those fields. An abstract base test class would also work, but a plain fixture object composes better and doesn't force inheritance on classes that extend nothing today.

The first new test covers bold. I'll construct ActionButtonClickListener with the panel, a bare View and index 1, which I expect is the bold action, and click it. The view should become selected, and bold should be set over the full range 0 to 5 of "Hello". The important part is undo. The undo stack should hold exactly one entry, and reverting it should clear bold over that range. This guards against the toggle pushing one history entry per span or per character.

Mirror is trickier because it animates. I'll build PositionControls from the session reached through panel.host and click ActionClickListener with index 2, which I believe is mirror. Right after the click the undo stack should still be empty, because the commit is supposed to happen when the animation ends, not at the start. Then I idle the main looper for 400 ms and check that scaleX has flipped sign within a small tolerance. The stack should now hold one entry. If the real duration turns out longer than 400 ms this test will fail, so I need to confirm the animator's duration. The test name says "unrotated" because a rotated layer may mirror along a different axis, and I'm not covering that case here.

For the adjust sliders I'll build a RadioGroup with buttons for tool_opacity, tool_brightness, tool_contrast, tool_saturation and tool_hue. The value map starts opacity at 255 and the rest at 0. With contrast checked, I feed ToolSeekListener two onValueChanged calls and then onTrackingStopped. The textureFilter array should come out as 255, 0, 30, 0, 0, meaning only contrast moved and it took the last value. The undo stack should hold one entry for the whole drag. That pins both the per-tool index mapping and the coalescing of a drag into one history step. The array order in textureFilter has to match the order of the ids, which I should double-check against the panel.

The new imports support these tests: shadowOf, Looper and Duration for the mirror timing, and RadioButton, RadioGroup and HashMap for the seek test. Some of the others serve the sibling test classes, which share the same import block. Unused imports are harmless in tests.

What else needs to change: EditorFixture has to live in the same package as the tests so they can reach its package-private fields. The panel's toolsRecycler and host fields must also be reachable from that package, and I should confirm they are.